Request classes such as the image upload build their calls against a local HttpRequest type instead of the network library's com.huawei.jallevio.network.HttpRequest. All requests should use the shared library type, and the upload should still reach the same address with the same body and options.

In UploadImageRequest.beforeRequest, the code currently takes the HttpRequest imported from the unnamed package. It chains setScheduler(RxUtils.io()), responseType(String.class), setUrl(getUrl()), setBody(getFileEntity()), setContentType(MINEType.MIME_TYPE_JSON) and setShowLoading(true). I am replacing that import with com.huawei.jallevio.network.HttpRequest, the type the sibling requests are moving to. On that type, this call site passes the upload address through setTag(getUrl()) rather than setUrl. The mapping is not a uniform rename across the project. Some siblings go from setTag to setUrl, while the address requests and GroupAdsRequest go from setUrl to setTag. So I decide it per call site, and I still need to check how the network type turns the tag into the target address.

The other chained calls keep their names here, and I need to confirm each one exists on the new type. The beforeRequest(HttpRequest, Callback) signature must still match BaseRequest, which probably moves to the same type. A test should pin down that the upload goes to getUrl() with the file entity as its body, the JSON content type and the loading indicator shown.